The push-handling tests for reservations are unreliable. After a push for this app instance, they check the sticky SyncEvent that EventBus keeps. But the test setup launches an activity, and other screens' subscribers can pick up that sticky event and consume it before the assertion runs. The "starts the sync" test can then fail even though the service posted the event correctly. A pass on the "dropped" test also means little. The tests should check what the service actually posts, whoever else is listening, so they stay stable and meaningful.

Right now the setup marks the app REGISTERED, sets the app instance id to "instance-1", builds and sets up an AppCompatActivity, clears any sticky SyncEvent, and creates GcmHandlerService. Each test then checks the bus's sticky SyncEvent. For "instance-2" it expects null, and for "instance-1" it expects SyncEvent.START_RESERVATION. The weakness is that the sticky slot is shared state. Any subscriber registered while the activity is up, probably a screen that removes the sticky event once it handles a sync, can empty it before the assertion runs. A null result then does not show that nothing was posted, and a correct post can vanish before the positive test sees it.

I'd rather watch the posting itself. I'll add a small recorder, a public static class with a public onEvent(SyncEvent) that appends to a list. I register it on the default bus in setup and unregister it in teardown, then assert on the list. Registering happens before the service is created, and before any push, so the recorder sees every SyncEvent that comes after. This means I no longer need the pre-emptive removeStickyEvent in setup. I keep removeAllStickyEvents in teardown so sticky state doesn't leak between tests. The onEvent naming assumes the bus uses name-based subscriber lookup. That's worth a quick check against how the project's other subscribers are declared.

For the test assertions, the "dropped" case should assert the recorded list is empty. The "this instance" case should assert the list equals exactly a single START_RESERVATION. That also catches a duplicate post, which the sticky check could never see. The imports change to match: assertTrue, ArrayList, Collections and List in, assertNull out.